A non-numeric zoom value, such as "1.5", is currently saved in the session as the map zoom and comes back on render. It should instead count as missing, like a non-numeric centre, so the saved view is cleared rather than keeping a bad zoom.

Right now `CartoController` stores `savedZoom` in the session whenever the zoom parameter is not null. Any string gets through: a decimal like "1.5", an empty string, or junk. The centre coordinates are already checked by `toCoordinate`, and a bad centre leaves the state incomplete, so it gets cleared. The zoom has no matching check. I'll only store it when `NumberUtils.isDigits(zoom)` holds. That rejects null just as before, and it also rejects empty strings, signs and decimals. That is strict, but a zoom level is a whole number, so a plain digit check is enough. I won't add a parser that could accept "-1" or "1.0".

For the test, `vueEffacee` should send an action where the zoom "12" is replaced by "1.5" and then check that render exposes no `zoom` attribute. I'll also update the Javadoc to mention the zoom case. What else depends on `savedZoom` being set probably still needs a look.